The stop and restart handlers in pHTTPServer each build their own anonymous Thread to call stop (and, for restart, start) on the server. Each one sets the thread's daemon flag from the server's isDaemon() and then starts it. The two handlers copy the same setup and cast the server out of the request again and again, so the rule "the helper thread matches the server's daemon kind" lives in two places. I want that rule kept in one spot, with the same behaviour as today. The reply still goes out, the process ends after a stop, and a restart finishes before it answers.

Today the stop handler makes a Thread subclass whose run() casts p_request.getHTTPServerConnection().getHTTPServer() to pHTTPServer and calls stop(). It sets the daemon flag with that same cast chain and starts the thread, and it does not wait. The restart handler does the same with stop() then start() in run(), and it joins the thread before it returns RESPONSE_200. The comments explain why the thread must be of the server's kind. On stop, the answer must still go out and the process must end afterwards. On restart, pool workers are daemons, so a thread matching the server keeps the JVM alive between stop and start. The logic is right. It is just copied, and the cast is repeated two or three times per handler.

I'll add a small private static helper in pHTTPServer. It takes the server and a Runnable, makes a Thread from the Runnable, sets daemon to p_server.isDaemon(), starts it, and returns it. Returning the thread lets restart call join() while stop ignores the result. So the two handlers keep their different waiting, and the daemon rule sits in one place. Each handler casts the server once into a local and passes i_server::stop, or a lambda that calls stop then start. I won't let the helper join by itself. That would make stop block on its own shutdown, which the current code avoids by not joining.

The order and timing stay the same. In stop, the thread starts before the response returns. In restart, the join still comes before the response. A test should pin down two things. First, the helper thread's daemon flag follows isDaemon() for both a daemon and a non-daemon server. Second, a restart request returns 200 only after the server is running again.